The track service no longer compiles against the current versions of the classes it depends on. Several collaborators have renamed members. The heart-rate measurement's accessors for beats per minute, timestamp and RR interval have new names. So has the boot receiver's enable call, and so has the workout sync task's observable-returning execute. The service needs to be brought back in line so it builds, and so that heart-rate recording, boot re-enabling and periodic workout sync behave exactly as they did before.

Right now the service calls measurement.getBpm(), getTimestamp() and getRr() when it builds a HeartrateTimeseries inside the transaction. It calls BootCompletedReceiver.enable() in two places: once when foreground tracking starts and once when the restore alarm is scheduled. In createSyncScheduler it calls WorkoutSyncTask.execute2(). None of these names match their targets any more. The measurement now exposes getHeartBeat(), getTimeStamp() and getRrValue(). The receiver exposes setComponentEnabled(context), which StepTrackerService also switches to. The sync task exposes execute(), the same as StepExportTask.execute() that StepTrackerService already uses. This is a rename pass and nothing more. I keep the zero-bpm guard, the division of RR by 1000.0 and the surrounding transaction unchanged, so the stored values do not shift.

I considered adding compatibility aliases on the other classes instead. They would just leave two names for the same thing, and the sibling service is already moving to the new names. One point needs checking: WorkoutSyncTask.execute() should return an ObservableSource, as execute2 did. StepTrackerService now types its export source as ObservableSource<kotlin.Unit>, and ignoreResult here takes Unit, so the sync task probably emits that same Unit. I still need to confirm that the raw ObservableSource return here fits. A test should check that a measurement with non-zero heart rate and an active workout produces a timeseries with matching bpm, the ISO time and RR in seconds. It should also check that a zero reading is skipped.